The RecyclerView adapters, this one included, look up their item views through `R.ViewIds`. That name is unclear, and the generated resource class probably doesn't provide it, so the project won't build. The view holders should resolve their child views through the normal Android resource IDs, so that the adapters compile and bind their rows.

The `ExponentViewHolder` constructor in `ManageExponentAdapter` looks up five views: `tv_name`, `tv_num`, `tv_change`, `iv_direction` and `item_products_container`. Each lookup goes through `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. These references are probably what breaks compilation. I could add a hand-written `ViewIds` holder that aliases the IDs. That would fight the generated class and drift whenever a layout changes, so I'll point every lookup at `R.id` and keep each field assignment as it is.

The same pattern appears across many Java and Kotlin adapters and in `GridHomeExponentBinding`, so I'll fix them all together. I'll also search the whole project for any remaining `R.ViewIds`. `findViewById` returns null quietly when an ID is absent. So I still need to confirm that the layout inflated for this holder declares all five IDs. A test should inflate that item layout, build the holder, and assert that every field is non-null.